Fragments keep the hosting activity in a stored reference that can outlive the activity it points to, for example across recreation or detach. Coroutines that resume after background work may then show or hide the wait dialog, or touch the view model, on a stale activity. Every use should see the current host.

Today MainFragment and MyProjectsFragment, and their many suspend extension functions such as loadStainBitmaps, loadLastImage, openProject and colorChange, all read a `mainActivity` property. The property probably lives in BaseFragment, which still needs a look. If that property is a reference stored once, code that resumes after `withContext` or a render loop can reach an activity that is gone. That affects `showPleaseWait`, `hidePleaseWait`, `viewModel.renderer` and `filesDir`. I want every access to resolve the host at the moment of the call, so I am turning it into a function, `mainActivity()`.

A custom getter on the property would avoid touching the callers. A call makes it plain that each use is a lookup that can fail when the fragment is detached, and I would rather show that than hide it behind field syntax. Every caller has to change, including the plain fragment methods such as resetSelection, updatePreviewBallSize and showExportDialog.

There is an edge case. If the activity is recreated mid-coroutine, `showPleaseWait` and `hidePleaseWait` can hit different instances. If the fragment is detached, the lookup may throw. A test should recreate the activity during a suspended load and check that the wait dialog is hidden on the current host.